The column-list helpers in RastreioCorreiosDBHelper name their loop variable `situacao` ("situation"), even though they iterate over column names. This misleads anyone reading the SQL-building code. The variable should be named for what it holds, with behavior unchanged.

Two helpers in RastreioCorreiosDBHelper take a `String[] colunas` and join the entries with commas. One wraps the result in an opening parenthesis, and columnsAsSelect builds a plain select list. Both then trim the trailing character with substring. Each loop calls its element `situacao`, which is probably left over from code that iterated over object situations. Here it refers to a column, so the name hides what the string is. I'm renaming it to `coluna`, the singular of the array it walks, which keeps the Portuguese naming used around it. The same cleanup is going into ObjetoDAO, HTMLRastreioHandler and the listing activity.

This is a local-variable rename only. The appended text, the separator and the substring trimming all stay the same, so the generated SQL fragments are identical. Nothing outside these loops refers to the variable, so no other code needs to change. A test is hardly needed. At most I could check that a two-column array still produces the same joined string as before.